The transaction history screen's view model no longer builds against the current account repository, turnover request model, request-state helpers, date utilities and its own UI state, because it still uses older names throughout. There is also a behaviour bug: when the screen asks to dismiss the "selected transaction type" error, the filter panel is hidden and the error flag stays set. I want the view model brought in line with the shared APIs, as the card transaction history, share receipt and change phone screens have been, and I want dismissing that error to clear only the error.

Right now `getTransactionHistory` sets `state` to Loading and calls `accountRepo.getTurnOver`. It builds a `TurnOverRequest` using `numberOfLastTransactions` and `page`, and passes a retry lambda to `toRequestState` as `isEssentialModel = IsEssentialModel(reTrialFunc = …)`. The to-date check calls `toMillis`. The repository, request model, network helper and utils probably now expose `turnOver`, `accRespNo`/`accRowNo`, `essentialModel`/`onRetry` and `jalaliStringToMillis`. The UI state probably holds the turnover result as `responseTurnOver`. The other view models that move with this one take the same approach, renaming state fields to their current names, and the card transaction history one swaps `toMillis` for `jalaliStringToMillis`.

I could put compatibility aliases in the shared modules, such as a `toMillis` wrapper. But that would keep two names alive for one thing, and every other caller is already moving to the current ones. So I rename at the call sites. The values stay the same. The record count still falls back to `pageSize` when `recordsValue` is empty or non-numeric. `pageNumber` still feeds the row field, and account number and dates pass through unchanged. The retry still calls `getTransactionHistory()`, so a retry rebuilds the request from the filters as they are at that moment. I need to check how `jalaliStringToMillis` treats an empty or malformed `toDate`, because the future-date branch depends on it.

`dumpSelectedTypeError` is a real fix. It should reset `selectedTransactionTypeError` and leave `isFilterVisible` alone.

Tests should cover four things. First, dismissing the type error clears the flag without touching filter visibility. Second, `recordsValue` maps to `accRespNo` with the `pageSize` fallback, and `pageNumber` maps to `accRowNo`. Third, `responseTurnOver` goes to Loading and then to the mapped result, and the retry action issues a fresh call. Fourth, a future `toDate` produces `date_error_future`.